Several Robolectric test classes for the smart-home screens (the lock control and lock history screens, the rule list, the socket screen and others) each carry identical private copies of two helpers. One puts a connected device into the user's device list. The other builds and shows the activity that a start or launch call just asked for. These copies drift easily, and every new screen test pastes them again. The tests should share one definition so that device setup and activity startup behave the same in every test.

In this test, addDevice builds a SmartHomeDevice from an id, a description and a type id. It marks the device connected and registers it with SmartHomeDeviceManager.getInstance(). startedActivity takes the next started Intent from shadowOf(host), builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. The same two methods, with the same comments, sit in LockHistoryActivityTest, RuleMainActivityTest, RuleMainActivityRunTest and SocketActivityTest. Nothing in them is specific to any one test class.

I am moving both onto the shared SmartHomeSession test helper as static methods. Most of these tests could extend a common base class instead, but they already set up their own host, cloud and parameters fields with @After cleanup, and a static helper needs no change to that hierarchy. Because the helper no longer sees the test's host field, startedActivity has to take the host Activity as its first argument. addDevice keeps its signature. Callers here ignore the returned device, but it should probably still return it.

Once the private copies go, this file no longer needs the shadowOf, Intent or SmartHomeDevice imports. In LockHistoryActivityTest the shadowOf import stays, so that file probably still uses it somewhere else, and I need to check each file before dropping imports. The remaining tests that are not in front of me get the same treatment. The existing assertions are the check: the remote-unlock password dialog, the history list and the rule rows should behave exactly as before.